The hair dye consultation panel is out of step with the shared palette-adapter, panel-data, SKU and event-logging APIs that the other consultation and makeup panels are moving to. The result is a panel that no longer builds against the shared widget pool. It should keep working exactly as today. Picking a colour applies and scrolls to that look. Picking "none" clears the effect and hides the seek bars. Dragging either seek bar rebuilds the filter and reports the intensity event. The chosen hair dye setting is still stored for its beauty mode. Nothing users see should change.

Today the panel uses the adapter's selected-index accessors, getSelectedIndex and setSelectedIndex, and treats -1 as "nothing selected". It registers trigger listeners built on ViewTypeFactory.TriggerListener and ViewTypeFactory.BaseViewHolder, one for the COLOR view type and one for NONE. It stores the first primitive of the request with PanelDataCenter.put. It builds its SkuUnit from skuController.getSkuSource(). It reports seek-bar intensity changes through YMKHairCamEvent.log(). The sibling panels for skin toner and mascara use the same patterns and are being moved together. That tells me the shared APIs are changing and this panel must follow rather than keep its own variants.

The cause is a rename or consolidation in the common widget pool and data layer. The listener and view-holder types now sit on BaseRecyclerAdapter. Selection is named by position. The data center stores settings through saveSetting, the same call the other panels now use in place of put and setCurrentItem. The SKU unit is probably built from a whitelist flag now, not a source object. Events are dispatched with send. I still need to check SkuUnit's constructor to confirm that isInWhiteList() is really the argument it expects. I also need to confirm that send() has the same fire-and-forget behaviour that log() had here.

I am choosing to call the new names directly instead of adding local shims or wrappers in this panel. The other consultation panels make the same direct switch. A per-panel adapter layer would only keep the old names alive in one place and make this file drift from its siblings again. The listener bodies stay as they are. The COLOR trigger still calls LiveMakeupPanel.trackSelection() and onPatternScrolled(holder.getPosition()). The NONE trigger still sets the selection to the holder's position and calls reloadPanel(). The seek-bar callbacks still call createLiveFilter() only when fromUser is true. They still send the event only when fromHuman is false.

The sentinel matters most as an edge case. The show path guards the ColorItem cast with a check for a selected position other than -1. That only holds if getSelectedPosition keeps returning -1 for no selection, as getSelectedIndex did. The skin toner panels lean on the same convention, so it is probably preserved, but I will look at the adapter to be sure. The same goes for saveSetting: the comment in the skin toner panel says it replaces any earlier entry for the mode, and it must do that here too, or switching colours would pile up stale primitives. holder.getPosition() is left alone. The one-brand skin toner panel uses getItemPosition instead, so I should check that getPosition still exists on the new BaseViewHolder.

Beyond this file, the remaining panels that still import ViewTypeFactory or call the old accessors need the same treatment. That includes any subclasses or helpers of MultiBrandBasePanel that reach into paletteAdapter. I should search the project for remaining callers before the old names go away.

A test should pin down four things. First, tapping a COLOR item selects and scrolls to that position and applies its look. Second, tapping the NONE item leaves the NONE position selected and reloads the panel. Third, showing the panel with no selection skips applyStatusToPanel and loadFilterAsync. Fourth, createLiveFilter stores the first primitive for the panel's beauty mode. Moving a seek bar under user control should rebuild the filter. Only non-human-driven changes should send the COLOR_INTENSITY or SHINE_INTENSITY event.